Browse history pagination is broken. The "has more pages" check compares current_page against the API's total item count rather than the page count. As a result, the last page's items are often dropped, or the list is wrongly marked as having no more data. The list should load every page and stop only after the final one.

Right now the response handler reads data.total and only adds items while currentPage < total. In this kind of paginated payload, total is the number of records, not the number of pages. So the comparison mixes two units. When there is a single page of results, current_page 1 and a small total can still pass. But once the page number reaches the record count the items are discarded, and the real last page is judged only by how it happens to compare to the item count. The right bound is last_page. The comparison also has to include the last page, so it becomes currentPage <= last_page. Otherwise the final page's goods never reach the list.

The catch block's note about missing fields should now name last_page instead of total. I should check that the else branch still marks "no more data", and that page incrementing elsewhere stops requesting after the last page. A test should feed a response with current_page equal to last_page and assert that its items are appended. A second test should use current_page greater than last_page and assert that nothing is added and loading is finished.